The Dagger factory classes put annotations with unclear short names on the class: `e`, `s_2` and `t_2` from `dagger.internal`. Nobody can tell from reading the code what these mean. The factories should carry Dagger's own descriptive marker annotations so the purpose of each one is obvious and consistent across the codebase.

UpdateCoreDocumentUseCaseFactory implements Factory<UpdateCoreDocumentUseCase>. It imports `dagger.internal.e`, `s_2` and `t_2` and applies all three to the class. The names say nothing about their role. The same trio sits on many sibling factories, among them CalculateERezeptStatusFactory, GetERezeptDetailsUseCaseFactory and CampaignRepositoryFactory. Some of those use fully qualified annotations and some use imports. I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata. That is the standard triple Dagger stamps on its factories. The fix is a rename of the imports and annotation usages. No provider fields or get() bodies change.

I keep each file's existing style, so this file stays import-based. Adding aliases or subclasses of the short names would only hide the problem. I still need to check that every other usage of `e`, `s_2` and `t_2` across the project is updated. If any remain, compilation breaks once the short names are gone. A build that compiles all factories is the real test here. Behaviour stays the same: each get() still builds a fresh use case from its providers.